ApiClient exposes the same two operations under many different names, including request, fetch, getRequest, getResponse, requestWithParams, performRequest, executeRequest and sendRequest. Callers pick names at random, which makes the code hard to read and search. We want one clear name for a GET and one for a POST, used consistently everywhere.

In ContentActions, two call sites use the scattered names. One AsyncTask calls requestWithParams with a URL, the value 1, a params map, null and true. That is the form-post shape. Another appends item.getId() to url and calls request with just the activity, the URL and true, which is a plain GET. Elsewhere the same shapes appear as fetch, getRequest, getResponse, performRequest, executeRequest and sendRequest. The way to tell them apart is by signature, not by name.

I'm settling on get for the three-argument form and post for the six-argument form, and moving every caller over. I'm not adding thin aliases, because that would keep the confusion around. Arguments stay exactly as they are, so behaviour should not change. That includes the null response feeding the network-error path in onPostExecute. I still need to check that no caller outside these files uses an old name. The build is the real test, plus a quick run of one GET and one POST screen.